The RecyclerView adapters name their override parameters with a bare `i` where the framework uses `position` and `viewType`. This hides what each value means and differs from the documented signatures. Each adapter should use the framework's meaningful parameter names, with no change in behaviour.

In TetxBackgroundAdapter, onBindViewHolder takes `i`. It uses `i` to index `squares` and to compare against `selectedPosition`, which decides whether `viewSelected` is VISIBLE or GONE. onCreateViewHolder also takes `i`, which the framework passes as the view type, and the body ignores it. A reader can't tell from `i` whether a value is a position or a view type. In some adapters in this project, such as ShadowAdapter and FontAdapter, getItemViewType returns the position itself, so mixing the two up is a real risk there. I'll rename the parameters to `position` and `viewType` to match the RecyclerView.Adapter signatures.

This is a pure rename, so every use inside the bind body has to follow: the list lookup and the selection check. The same sweep covers the other adapters: CollageColorAdapter, ShadowAdapter, FontAdapter, CollageBackgroundAdapter, GridToolsAdapter and ImageSelectedAdapter. In CollageBackgroundAdapter a comment that refers to `i` needs rewording. Kotlin does not warn when an override's parameter names differ from a Java supertype's such as RecyclerView.Adapter, and it does not allow named arguments for Java methods, so this changes only readability. Behaviour shouldn't change, and the existing adapter tests should still pass unchanged.